The checkout's online payment screen uses its own list adapter, a card-list adapter with its own options object for the top spacing. Order summary, order detail, country picker, report-spam and the home view models do the same thing through their own one-off adapters or spacing configs. Each has slightly different method names for the same job. I want this screen moved onto the app's shared multi-type adapter, with the 50-unit top spacer expressed as a shared empty header item. Card selection, selection mode and footer behaviour must stay the same. That keeps list screens consistent and lets the per-screen adapter classes go away.

Today OnlinePaymentFragment builds a CardListAdapter and gives it an AdapterOptions(50, true) for the leading gap. It then reads the list back through getItems() in two places. The first is setSelectionMode, which only enters or leaves selection mode when the adapter holds at least one item and the loading view is not showing. The second is the card-selection method, which loops over every index, casts PaymentCardItem entries and updates them against selectedCard. Nothing in that logic depends on card-specific adapter behaviour. The adapter is only a container with a spacer setting.

Sibling screens are moving onto MultiTypeAdapter with setHeader(new NorviTixRecyclerViewEmptyItem(...)). OrderSummaryFragment, OrderDetailFragment and ProfileCountrySwitchFragment do this with 50 or 65 as the first argument and true as the second. So I follow the same form and do not keep a thin subclass of CardListAdapter. A subclass would preserve the odd API surface the consolidation is trying to remove. I swap the field type, the import and construction, and replace setOptions with setHeader(new NorviTixRecyclerViewEmptyItem(50, true)). The AdapterOptions import goes away.

MultiTypeAdapter exposes its list as getAdapterItems(), so both size checks and the loop bound change to that. getItem(i) keeps its name, so the instanceof PaymentCardItem guard is untouched. One thing I still need to verify is how the header interacts with indexing. If getAdapterItems() excludes the header while getItem(i) counts it, the loop could skip the last card or return the header at index 0. The instanceof check makes a header at index 0 harmless, but an off-by-one at the end would not be. The size() > 0 gate in setSelectionMode also depends on whether the header counts as an item. If it does, selection mode could turn on with no cards. If getAdapterItems() is the plain item list, it matches the old getItems() meaning. The footerItem and addCardItem handling elsewhere in the file probably calls addItem or similar and needs a check that the names match too.

A test should pin down several things. The first card item gets selected state after a selection while other PaymentCardItems are cleared. Selection mode does not start when only the header or spacer is present. The spacer shows above the first card at the same height as before.